ImageCropActivity no longer compiles against the current shared base and utility APIs. BaseActivity now exposes initOnCreate and styleConfig as overridable properties rather than getter methods. AppDispatchers offers its dispatchers as properties. UriFileUtils has moved to a new package. CropParams now names its fields uri and outputUri. The crop screen should build again and keep its behaviour: scale-only gestures, returning the result, and deleting the temporary input image in the background.

Right now the activity overrides getInitOnCreate() and getStyleConfig() as functions, imports UriFileUtils from fileutil, and calls AppDispatchers.background() as a function. It also reads cropParams.inputUri and cropParams.resultUri. The shared layer has already changed. Other activities such as WebActivity and BizWebActivity override initOnCreate and styleConfig as properties. DraftImp and the launcher use AppDispatchers.io as a property. So this file just needs to follow suit. I'm turning the two overrides into get()-backed properties that still return swipeEnabled and config. A stored value would be wrong if those fields are initialised lazily or change. I'm also switching to AppDispatchers.background as a property and importing app.util.UriFileUtils.

For CropParams I use uri for the input and outputUri for the result, both in UCrop.of and in the cleanup that deletes the input file. The launcher still builds CropParams(cacheUri, resultUri!!) by position. I should confirm the field order there is still input then output, because swapping them would make cleanup delete the cropped output. The behaviour should stay the same: result code and data default to RESULT_CANCELED and null, and deletion is wrapped in runSafely. A test should check that the UCrop source and destination match the params and that only the input file is removed after finish.